The event search screen has no real state behind it. Its view model only holds the typed text, so nothing ever loads or shows results. I want it to show events as soon as the screen opens. Typing a query of at least three characters should replace the list with matching events. Clearing the field should bring back the full list. A failed request should leave the current list alone. A slower, older request must never overwrite newer results. The screens that read the search text will need to follow the new state.

Today SearchEventsViewModel is a plain ViewModel with one @JvmField MutableLiveData<String> called query, and its comment says it is only a minimal form. Nothing observes that value. The model never talks to EventRepository and exposes no list, so the search screen cannot display anything. The other events screens, the overview and the list, are being wired to EventRepository through Hilt injection. The repository now has searchEvents(query), fetchEvents() and fetchEventsPage(url); searchEvents and fetchEvents respect the applied eventFilter. The search screen should use the same source.

I'll make the model a @HiltViewModel that takes EventRepository, and switch its base to BaseViewModel. I'm not sure what BaseViewModel adds, so that needs a look. The state splits into a nullable search text and a read-only LiveData of events backed by a MediatorLiveData. The mediator is the natural fit here. It lets the text act as a source: each change decides whether to reload, run a search or do nothing. The view never has to call a load method itself. The catch is that a mediator only listens to its sources while it has an active observer. So I'll also call getEvents() from init, which means the first page arrives even before anyone types.

The rules on text changes are as follows. Null or empty text runs the full load. Text of three or more characters cancels whatever is in flight and runs searchEvents. One or two characters only cancel the pending load and leave the list as it is. Search and full loads share one loadJob, so starting either cancels the other. That sharing is what stops a stale response from landing after a newer one. The full-load path waits a 300 ms debounce before fetching, so a quick clear-and-retype doesn't fire needlessly. After replacing the list with the first page, it appends the page that pagination's next link points to, if there is one.

Replacing works by clearing _events and then appending. Appending stores the page's pagination and builds a fresh mutable copy of the current value, so observers see a new list instance on each page. I need to check that the clear() extension from extensions empties the value, not just the sources. If searchEvents' dataOrNull() gives nothing, the list is left untouched. That covers the failure case from the task.

Renaming the field breaks the callers that read query, including the pull-to-refresh path that sets it from the search field. Those need updating to the new name, and probably dropping the @JvmField access. The screen also has to observe events and be injected through Hilt.

Tests should pin down several things. Opening the model yields the first page plus the following page when a next link exists. Text of at least three characters replaces the list with search results. One or two characters leave the list unchanged. A newer query cancels an older in-flight one, so its results never appear. An empty query restores the full list after the debounce. A failed request keeps the previous list. And each emission is a distinct list instance.